The update-profile screen content no longer builds against the current view model, opt-ins, string and button APIs. It reads form validity, opt-in links, required-field state and error text through calls and members that no longer match. It also uses font weights that do not exist and passes a possibly-null test tag straight into a modifier. The screen should build again and behave as intended. The submit button enables on valid input. Opt-ins show their checked state, toggle and open links. The required label appears for required fields or required opt-ins. A failure shows the generic unknown-error message. This composable should also stop being public API of the library.

Right now `UpdateProfileScreenContent` is a public composable that collects `model.formValidState.value`, pulls links from `optInsViewModel.getLinksState()`, and decides whether to show the required label by calling `model.hasRequiredFields(links)`. It hands `ConfigOptIns` an `onChange` lambda that invokes `optInChanges(it)`, but `optInChanges` is a collected state value, not a function. Its toggle goes to `model::updateOptIn`, and its links go to `model.onNavLink(url, links, navigationHandler)`. The title and tertiary button use `FontWeight.r`, which is not a Compose weight. The primary button gets `isLoading`, and `testTag(testTag)` is applied without checking for null. Taken together, this file is out of step with the view model and components it depends on.

I'll point each read at what the models expose now. Form validity comes from `model.isDataInputValid`. Opt-in data comes from `optInsViewModel.uiState`, which is what the new shipping-address form collects too, so the screens stay consistent. For the required label, I'm replacing the model helper with an inline check: true when `model.dataInputHelper.requiredFields` is non-empty or any entry in `links.optIns` is marked required. That keeps the rule visible at the call site. Reading `links` through the delegated State still triggers recomputation of the `derivedStateOf`. Whether `requiredFields` is itself snapshot-backed still needs a look. If it isn't, changes to it won't recompute the derived value, since the `remember` has no keys.

`ConfigOptIns` now takes the checked map directly as `checked = optInChanges`, and toggles go to `model::setOptIn`. For links I'd rather not push the navigation handler into the view model. The model records the tap with `openLink(link)`, and the screen opens `link.link` through `navigationHandler.openUrl`. That keeps UI navigation in the composable, which is how the other new content screens take a `NavigationHandler` too. The button parameter becomes `loading`. The test tag is applied only when non-null, so callers without a tag get a plain modifier. The title uses `SemiBold`, matching the shipping-address form, and the tertiary button uses `Normal`. Error states map to `strings.errors.unknownError`, and every other state still maps to null, which hides the error view.

I'm making the function `internal`. It is screen plumbing, and the new content composables in the same package are internal too. Any callers outside the module will need checking, and the leftover `formValidState` wording in the comment above the validity read is worth a glance while I'm here.

Tests should pin down a few things:
- The submit button follows `isDataInputValid` and shows loading during `State.Loading`.
- An error state renders the unknown-error string.
- The required label appears when only an opt-in is required.
- Clicking a link both notifies the model and opens the URL.
- A null `testTag` produces no tag on the button.